On the map search screen, choosing an address whose lookup fails shows nothing. The screen tracks the error state but never shows the user anything, so the tap seems ignored and the user can't tell something went wrong. When an error arrives, a generic error dialog should appear with a title, a message and an OK button. Tapping outside it should not close it, so the user has to acknowledge it. It should close when the error clears.

Right now MapSearchScreen keeps an openErrorDialog flag via rememberSaveable, and a LaunchedEffect keyed on error sets it to error != null. Nothing reads that flag, so a failed lookup goes nowhere visible. The fix is to render the toolkit's CustomDialog right after that effect, using the generic error title and message strings and the OK label. I'll pass dismissOnClickOutside = false so tapping outside does not close it. CustomDialog takes showDialog as a MutableState so it can reset the flag itself when dismissed. That means I switch openErrorDialog from the `by` delegate to a plain val holding the state object and write openErrorDialog.value in the effect. The alternative is keeping the delegate and adding a separate onDismiss callback, but CustomDialog's API apparently wants the state object, so I'll follow it.

Edge cases: the effect only reruns when the error instance changes. If the user dismisses with OK and the same error object stays in uiState, the dialog stays closed, which is fine. A new error reopens it, and a null error closes it. Because the flag is saveable, an open dialog should survive configuration changes. The string resources need to be available to this module. For a test, I'd type a query, remove the address from the geocoder data before choosing it, tap it, and assert the generic error message appears. The server should be reset afterwards.